The coroutine dispatcher configuration is hard to read and inconsistent. Its accessors carry letter names (queue A, B, C) that do not match the names the queues interface declares, and the dispatchers come from an unclear helper, `q0_2`. The accessors and interface should say plainly which is the main thread, the default pool and the IO pool.

Today `DefaultCoroutineConfig` fills its two pool fields from `q0_2.a` and `q0_2.b` and exposes them through `getQueueA`, `getQueueB` and `getQueueC`. The `CastQueues` interface it claims to implement instead declares `getFirstQueue`, `getSecondQueue` and `getThirdQueue`, so the overrides and the interface disagree. Nothing tells a caller which queue is the main thread and which is the IO pool. `loadBitmap` does blocking network and asset reads on `q0_2.b`, which suggests that value is the IO dispatcher and `q0_2.a` is probably the default pool.

I will rename the interface methods and the overrides to `getMain`, `getDefault` and `getIo`, and expand the interface comment to name the three pools. I will read the pools from `Dispatchers.getDefault()` and `Dispatchers.getIO()` rather than keep the unclear helper as an alias. `getMain` keeps returning the existing `dispatcher` field; returning `MainCoroutineDispatcher` there still satisfies the interface's `CoroutineDispatcher`. Every caller of the old names needs updating, such as `MainScopeProviderImpl` moving to `getMain()`, and so does every use of `q0_2`, such as `loadBitmap` moving to `Dispatchers.IO`. Tests should pin down that `getDefault` and `getIo` return the standard Default and IO dispatchers and are distinct, and that `getMain` returns the main dispatcher.